Our composable content classes and test hosts all go through a project-specific `ContentLambda` interface instead of Kotlin's standard two-argument function type. That adds a needless layer between our code and the runtime's `(composer, changed)` callbacks, and it makes the types awkward to pass around. Content blocks, restart blocks and test content should just be plain Kotlin two-argument functions, with behaviour unchanged.

Right now every content or restart class, like `StringLabelLambda`, `RowLambda`, `TextFieldContent` and `TopBarRestartLambda`, implements `ContentLambda`. Fields such as `leading` and `trailing`, and `ItemListProvider.buildList`, are typed as `ContentLambda`. The tests in this file, `NotificationRowsTest`, build a `ComposableBlock` by casting a Java lambda `(composer, changed) -> ...` to `ContentLambda`. That is done in `row(...)` and in `iconToggleButtonCallsOnClick`. The interface is really just a named `Function2`. So I'm replacing it everywhere with `kotlin.jvm.functions.Function2`. The classes implement `Function2<Object, Object, Object>` and the fields and parameters use the raw `Function2`. I'm not keeping a subinterface, because a subinterface would still force casts wherever the runtime hands back a plain `Function2`.

In the tests, the cast becomes `(Function2)`. The lambda bodies stay the same: they still cast `composer` to `UiComposer` and return `Unit.INSTANCE`. I need to add the import in each test file, including `SessionScreenTest` and `WebSettingsScreenTest`. The existing `Function0` import stays. The inner `(c, f) -> ...` lambda passed to `iconToggleButton` should still type-check against whatever parameter type that method declares, and I should check that. Any other users of `ContentLambda`, such as `ComposableBlock`'s constructor, probably need the same retyping. No new test is needed: the existing row click, long-press, delete and menu tests still compose and pin down that behaviour is unchanged.